The brief news pager fragment misbehaves after refreshes and view teardown. Each call to set up the pager adds one more page-change listener, so page events fire once per setup. When the section URL is missing, the built page URL contains the literal text "null". Background work started in the fragment's coroutine scope keeps running after the view is destroyed. Page events should fire exactly once however often the pager is refreshed, page URLs should never contain "null", and no work should outlive the view.

Right now `setupPager` ends by calling `addOnPageChangeListener` with a fresh `PageChangeDispatcher(this@BriefPagerFragment, 5)` each time. Nothing removes the earlier listener, and `setupPager` takes an `isRefreshNeeded` flag, so it is clearly meant to run more than once. Every refresh stacks another dispatcher on the same pager, and page events fire once per setup. I want to keep a reference to the current dispatcher in a private field. On the next setup I remove it before creating and adding a new one. I could add the listener only once, but the dispatcher is built per setup and may hold per-setup state, so replacing it is the more careful choice. A test should refresh the pager several times, then change page, and check that the dispatcher work runs exactly once.

In `applySectionSource`, both branches build `pageUrl` with "$baseUrl$url". Kotlin renders a null value as the text "null" inside a string template, so a missing `url`, or a missing `nb` in the else branch, ends up as text in the request URL. The quick-reads branch already falls back to a constant for the base, so only `url` needs a blank default there. For `nb` I don't think there is any sensible fallback, so when it is null I set `pageUrl` to an empty string. Whatever consumes `pageUrl` probably treats empty as "no URL", but I still need to check that. Tests should cover a null `url` in each branch and a null `nb`.

`coroutineScope` is created with `AppScopeHolder.create(Dispatchers.IO)` and is never cancelled in `onDestroyView`. I will cancel its children rather than the whole scope. If the view is recreated, the fragment can keep launching work in the same scope, while the jobs still in flight from the old view stop.